When the game is launched again after its process has died, notifications posted by the earlier process, such as the slot reminder, are still in the shade. Launch should clear every notification the game left behind, not only the ones shown since the current process started. A stale reminder that persists while the player is already in the game is confusing.

Separately, the activity's many catch blocks log the exception message directly. An exception without a message can then fail inside the logging call itself. Those handlers should always log something harmless and carry on.

In onCreate, AbsUnityActivity calls NotificationHelper.clearNotification(this) after registering the alarm. The comment above the call admits the limitation: it only has an effect when NotificationHelper already holds a manager in this process. clearNotification checks the static sNotificationManager, calls cancelAll on it if it is set, and then nulls it. That field is filled only when the helper posts a notification. After a cold start, the field is null, so nothing is cancelled. A notification shown by a previous process, for example the alarm-driven one titled by R.string.slot_title, survives the relaunch. That is exactly the case players hit most, because the OS kills backgrounded games routinely.

The fix belongs in clearNotification, not in the activity. When sNotificationManager is null, I fetch the NotificationManager through context.getApplicationContext().getSystemService(Context.NOTIFICATION_SERVICE) and then fall into the existing branch. I use the application context so the static field never pins an activity, even briefly. I also considered having the activity fetch the system service and call cancelAll itself. That would split "clear everything" across two places and bypass the helper's bookkeeping. Keeping it in the helper means the existing null check still covers a service that comes back null, and the field is still reset afterwards, so the next post re-acquires the manager as before. cancelAll already covers every id this app posted, so no list of ids needs to be persisted across processes.

Once the call really does something on every launch, the comment in onCreate is wrong and has to say that it also clears notifications an earlier process showed. The call site itself stays as it is.

The other part is the catch blocks. Every handler around store and Platform calls, in onCreate, the lifecycle methods, the full-screen queries, the handler-message senders and the purchase paths, logs with Log.d(tag, e.getMessage()). getMessage() may be null, and Android's Log probably rejects a null message with its own exception. That would escape the catch block and defeat the point of guarding these calls. This matters more now that launches in tests run through onCreate with store.onCreate, where an exception carrying no message is plausible. Wrapping each message in String.valueOf logs "null" instead and keeps the handlers non-throwing. The tags "purchase e" and "Platform e" and the control flow stay the same, including the return false paths in the isFullScreen queries. I change all of the handlers consistently rather than only the onCreate one, because any of them can meet a message-less exception.

For the test, GameActivityTest already checks that notifications go away within one process. I want to add the cross-process case to it. The test posts a notification directly through the system NotificationManager under R.string.slot_title, so the helper's static field is never set, just as after a fresh process start. Then it launches the activity and asserts that the notification list is empty. Without the lazy lookup this assertion would fail, so it pins the exact behaviour the task asks for. The earlier assertions in that test still hold, because the in-process path through an already-held manager is unchanged.